On the recordings/downloads screen, the last navigation handler is declared as a channel handler, but what flows into it is the date handler. The handler parameter types should agree all the way down, so the screen's date action reaches the download action.

StartDownloadAction takes six handlers in a fixed order and stores them in r5 to r10. Its doc comment warns that only the interface types are checked, so callers must pass them in that order. The last one, r10, is typed ChannelHandler. Upstream, though, RecordingsScreen's drawRecordingsScreen receives a DateHandler onDate. It passes that along through DownloadScreenContent, which today also declares that slot as ChannelHandler and casts this.onQueued to it. So the chain carries a date handler under the wrong interface, and a cast somewhere along the way probably fails or dispatches to the wrong thing.

The fix I want is to retype the sixth handler as DateHandler, not to add an adapter. DownloadScreenContent is being moved to DateHandler at the same time, so the builder it creates should line up once its own signatures are checked. The import changes to match. The order and the r5 to r9 types stay as they are.

A test should check that a DateHandler given to the recordings screen reaches StartDownloadAction's last slot without a ClassCastException. Other constructors of this class still need a look for ChannelHandler arguments.